Comparing two DocumentTypeDto objects whose versions point back to their owning type never finishes: equality keeps bouncing between the type and its versions until the stack overflows. I want equality on these DTOs to work by value even with that back-link, so two equivalent types compare equal and types with different version content do not. The DTOs should also hash consistently with equality so they behave correctly in sets and maps.

Right now DocumentTypeVersionDto.equals compares businessVersion and defaultDocumentContent, then calls documentTypeDto.equals on the owning type. DocumentTypeDto.equals compares its documentTypeVersionDtos list, and List.equals calls DocumentTypeVersionDto.equals on every element. When a version holds a reference to the type that lists it, which is how these objects are normally built, the two methods call each other forever. Neither class overrides hashCode, so equal instances also land in different hash buckets.

I am breaking the cycle on the version side. Instead of the owning type's full equals, the version compares only the owner's type and processDefinitionVersionDto, through Objects.equals, and treats two null owners as equal. DocumentTypeDto keeps comparing its whole version list, since the list is the real content of a type. Its comment, which says versions compare their owner in turn, needs updating to say they compare it without its list. Each class gets a hashCode built from the same fields its equals uses, so the version's hash also leaves out the owner's list. A test should build two identical types, each with a version linked back to it, and assert they are equal. It should also assert that changing the version content makes them unequal. A separate check that duplicate AssignmentPolicyConditionDto values collapse to one entry in a HashSet covers the matching hashCode that class needs.